The barcode analyzer imports CameraX's ImageAnalysis under an opaque alias, n11, and implements n11.Analyzer. Readers can't tell what the class implements without chasing the import. The camera analyzer code should use the real ImageAnalysis name, the same way everywhere, with no change in behaviour.

Right now GiftCardBarcodeScanningAnalyzer imports androidx.camera.core.ImageAnalysis as n11 and declares itself an n11.Analyzer. CardScannerViewModel imports the same class under a different alias, CameraAnalysis. So one CameraX type has two unrelated names, and n11 says nothing about what it is. An import alias is only a compile-time rename, so dropping it changes only readability. I use the plain import and write ImageAnalysis.Analyzer in the supertype.

The other aliases in this file, st for Barcode and M51 for InputImage, are just as unclear. I leave them for now to keep this change to the one type, but they probably deserve the same cleanup later. In CardScannerViewModel, the getImageAnalyzerBankCard return type and the SAM-constructor call move to ImageAnalysis.Analyzer as well. No new test is needed. The existing build and any analyzer tests should still compile and pass unchanged. I still need to look at what references these aliases elsewhere.